The activity and adapter code is cluttered with leftovers. There are explicit casts on every findViewById result, duplicated conditions, empty blocks, an empty Runnable and a needless constructor. Static analysis flags these, and they make the code harder to read. The code should be tidied so this noise is gone, with no change to how any screen looks or behaves, including the word meaning screen.

In WordMeaningActivity, the toolbar, the meaningView TextView and the wordMeaningTitle TextView from the inflated custom title view are each fetched with an explicit cast, such as (Toolbar) or (TextView). Newer Android SDKs declare findViewById with a generic return type, `<T extends View> T`. The cast is therefore redundant: the compiler infers the type from the assignment target, and lint reports it. I'm dropping the casts so the declared types of the variables and fields carry the type. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. It probably also depends on the compile SDK being at least the level that made findViewById generic, which the other files rely on too.

The same cleanup goes across the sibling classes: WordsActivity, LineListAdapter, BaniView, ShabadTukAdapter and IGranth. That work also removes the duplicated JAP_SAHIB check, the empty night-mode block, the no-op runOnUiThread call and the empty constructor. No new tests are strictly needed. The check is that the project still compiles and that the word meaning screen still shows the title and meanings in the Gurmukhi font at the fixed 20dip size.